When a JPush "danger" alarm notification arrives and the user does not tap it, nothing is saved. It then never shows up in the stored notice list for the logged-in user. Received-but-unopened alarms should be persisted for the current user, the same as opened ones, so no distress alert is lost. A test should confirm this.

In MyReceiver, the handling of a received notification ends in an if/else-if chain. The branch where lastBean is null only logs "lastBean=null". When a bean was built but the user has not clicked it, no branch runs, so the bean is dropped. The fix is an else branch that saves lastBean for the logged-in user through GreenDaoManager.getJPNoticeBeanDao().insertOrReplace. I use insertOrReplace rather than a plain insert because the same notice may be saved again later on the opened path. Replacing keeps one row per notice instead of failing or duplicating, though this rests on the key the bean carries, which still needs a look. Tying the row to the user probably relies on lastBean already carrying the uid from earlier in the receiver, and I should confirm that it does.

In AlarmPushTest I add a check right after the NOTIFICATION_RECEIVED push and before the NOTIFICATION_OPENED push. It queries JPNoticeBeanDao filtered by Uid equal to LoginInfoHolder.newInstance().getUser().getId(). It expects exactly one row whose notification content is "附近渔船发出紧急求救". This pins down two things: one receipt produces one stored row, and the row is scoped to the logged-in user. The rest of the test, opening the notice and landing on LifeSavingNoticeListFragment, stays as it is.